The WeChat entry base activity has three problems. It never closes its disk cache when it is destroyed, which leaks the cache handle. Any toast view it shows has no handler message that dismisses it. It also checks server error messages for emptiness by reference, so an empty message can still be shown as a toast. These should be fixed so resources are released and messages behave correctly.

The activity holds a `mDiskLruCache` but has no `onDestroy` override, so the cache is never closed when the activity goes away. I'll override `onDestroy`, close the cache if it isn't null, catch and log the `IOException`, and call `super.onDestroy()` afterwards so the cleanup happens even if closing throws an `IOException`. The cache might be used again after it is closed, which I'll probably need to check. In the handler's switch, `MSG_DISMISS_PROGRESS_DIALOG` already exists but nothing hides `mToastView`. I'll add a `MSG_DISMISS_TOAST` case that guards against null and checks `isShowing()`, the same way the progress dialog case does. That constant needs to be declared wherever the other MSG_ values live, and I still need to confirm it is.

The error-message check compares `errorMessage != ""` by reference. An empty string built at runtime, say from parsed JSON, passes that check, so `showToast` runs with blank text. Switching to `!errorMessage.isEmpty()` after the null check fixes it. Tests should cover three things: an empty response message produces no toast, sending the dismiss message hides a showing toast and does nothing when none is showing, and destroying the activity closes the cache.